The media-query success callback in the wallpaper view model implements an unclear interface `c_2` through an opaque method `f`, and it pushes results with a cryptic `l` call. It should plug into the RxJava 3 pipeline as a standard consumer and publish results through the normal LiveData API, so the code is readable and matches the other callbacks.

Today ListSuccessCallback implements `c_2` and overrides `f(Object)`. It casts the emitted object unchecked to List, logs "onSuccess: " under StorageQueryViewModel.TAG, and hands the list to mediaLiveData through `l(list)`. Nobody reading it can tell what contract it fulfils or whether `l` posts asynchronously or sets a value directly. The sibling callbacks, such as ErrorLogCallback and the Wallhaven consumers, are moving to io.reactivex.rxjava3.functions.Consumer with `accept` and to `postValue`. This class should follow them so the subscribe calls in StorageQueryViewModel stay consistent.

I'll keep the raw, untyped Consumer and the unchecked cast so the behaviour stays the same. A generic `Consumer<List>` would be nicer, but it would widen the change. I use `postValue` because the success may arrive off the main thread. That posting is probably what `l` did, but that needs a check. A test should emit a list and assert that mediaLiveData receives it. It should also show that a non-List emission still fails with ClassCastException.